The photo status cache interface exposes RxJava internal operator classes as return types. Callers and implementations are tied to internal classes that can change without notice. The cache's write and read methods should expose ordinary public reactive types, so they can be implemented and chained freely.

Today `TaskPhotoStatusCache` declares `updateStatus` as returning `CompletablePeek` and `loadStatus` as returning `SingleFlatMap<*, ISOptional<PhotoStatus>>`. Both come from `io.reactivex.rxjava3.internal.operators`, which is not public API. That locks any implementation into building exactly those operator instances. It also makes the star-projected generic awkward for callers. The interface docs only promise that callers chain with `andThen` and that a missing status arrives as an empty optional. Both needs are met by the public `Completable` and `Single<ISOptional<PhotoStatus>>`.

I am widening to the base types rather than some other specific subclass, because any backing store can then produce them. That fits the DAO's `insertOrReplace`, which returns a `Completable` built with `fromAction`. Implementations and call sites that named the internal types probably need a look, though widening the return type should not break callers. A test should check two things. `updateStatus` should do nothing until subscribed and then let `andThen` continue. `loadStatus` should emit an empty optional for an unknown photo id.